In the order history detail screen, the toolbar logo drifts further each time it animates in or out on scroll, and it ends up far from where it belongs. Each animation should return the logo to a fixed, predictable position instead of accumulating.

Right now animateLogo calls yBy(logoY), which shifts the logo relative to wherever it currently sits. The callers pass values built from initialToolbarLogoY, which is read once from toolbarLogo.y before any animation moves the view. So the value being passed is a position. Treating it as an offset means every call adds that amount again. Repeated scroll transitions keep pushing the logo further away. A transition that starts mid-animation also lands somewhere unpredictable.

The fix is to use y(logoY), so the logo animates to an absolute target. That makes repeated calls idempotent and keeps the captured position meaningful. I'll update the comments on the capture and on animateLogo so they say "moves to" rather than "shifts by". The fade and the 100 ms decelerating timing stay as they are. Before finishing, I still need to check that every value the callers pass in is an absolute position and not a delta. A test should run the show/hide animation several times and assert that the logo's y settles on the same value each time.